Across the app, screens get their nav controller through our own `navigation.FragmentNavigation` helper, using either its `navController` or its `findNavController` entry point. The API-key screen in the invoices flow is one of these, and so are several back callbacks, click listeners and the self-administration screens. The helper is a needless indirection over the standard AndroidX Navigation lookup, and having two spellings for the same thing is confusing. I want every caller, this screen included, to use the stock AndroidX fragment navigation lookup directly, with no change to where any button, dialog or back action takes the user.

Right now `InvoicesApiKeyFragment` imports `navigation.FragmentNavigation` and calls `FragmentNavigation.navController(this)` from several places. One is the back button, which navigates with `ActionDirections(R.id.action_invoicesApiKeyFragment_to_invoicesConsentFragment)`. Two are the success paths, which go to `R.id.action_invoicesApiKeyFragment_to_invoicesMenuFragment` with an empty `Bundle` and extra arguments. One is an error dialog's `onClick`, which also goes to the menu. The last is a second error dialog, whose `onDismissCallback` and `onButtonClickCallback` both call `navigateUp()`. Other files reach the same helper through `findNavController` instead, so the project has two names for one lookup.

The plan is to swap each call for `NavHostFragment.findNavController(...)` from `androidx.navigation.fragment` and to drop the custom import. I prefer this to the Kotlin `findNavController()` extension. The Java back callbacks and `CardDetailsClickListener` need a static call anyway, and one form everywhere keeps the Kotlin and Java files consistent. The arguments to `navigate` and `navigateUp` stay exactly the same. Destinations, bundles and the `data == true` versus `data` checks are untouched, so behaviour should be identical, provided the helper was a plain delegate. I still need to look at `FragmentNavigation` itself to confirm it does nothing extra, such as guarding against a detached fragment or resolving a different host. If it did, the direct call could throw `IllegalStateException` where the helper did not.

The dialog callbacks are the edge case I care about. They capture `this` or `fragment`, and they can fire after the fragment's view is gone. The lookup walks up the parent fragments to find a `NavHostFragment`. Calling it inside a dialog lambda is fine as long as the captured reference is the screen fragment and not the bottom sheet. That is true here, because the lambdas are built in the screen's scope. The same reasoning applies to `SelfAdministrationFragment.handleState` and `OnErrorAction`, which both receive the fragment explicitly.

The same substitution has to happen in every other caller: the inflow, invoice, card and ValviTia back callbacks, `CardDetailsClickListener` (including its back-stack label check), `SelfAdministrationFragment` and `OnErrorAction`. After that I'll search for any remaining `FragmentNavigation` references before deciding whether the helper can be deleted. A test should pin down the navigation results. With a `TestNavHostController`, tapping back on the API-key screen should land on the consent destination. A true result should land on the menu, and dismissing the error dialog should pop up one level.